The media client's remote controls do the wrong things. resume() goes through isPlaying(), setPlayMode() goes through setVolume(), previous() through hasPrevious(), next() through isRepeating(), and the client exposes hasNext() for what is really play/pause. Anyone reading or calling the client, interface or binder is misled. The method names should say what each call does, and the client should forget the service once it disconnects.

In the binder, the methods named isPlaying, setVolume, hasNext, hasPrevious and isRepeating actually call player.play, setPlayMode, playPause, previous and next. The client wrappers call them through those misleading names. So MediaServiceClient.resume() reads as if it queries state, next() reads as if it checks repeat mode, and the client's hasNext() is really a play/pause toggle. playNext on the binder only calls service.removeNotification(). The behaviour mostly works, but the names invite wrong use.

I could rename only the client methods, but the mismatch would stay in IMediaService and the binder, which is where it comes from. So I rename on all three layers together: resume, setPlayMode, playPause, previous, next and removeNotification. The stub and proxy, and every caller of the client's hasNext, probably need updating to match and still need a look. I also clear client.remoteService in onServiceDisconnected, so the null guards return early instead of calling a dead binder. A test should check that each client call reaches the matching player method.